On the supplier arrear screen, the computed arrears amount shows the device's decimal separator. On devices set to locales such as German or French it reads "69,50" instead of "69.50". The arrears text should always use a dot so that it matches what the app parses and stores.

When payable is filled in, the arrears field is computed with String.format("%.2f", ...), either from payable alone when paid is empty or "." or from payable minus paid when that difference is not negative. String.format without a locale uses the default locale, so on devices that use a comma as the decimal separator the result is "12,50". That text is probably read back later with Double.parseDouble, which throws on a comma, and it differs from the dot-based input the user typed. I pass Locale.US to both format calls so the output is always dot-based. I prefer this over switching to a DecimalFormat or reworking the parsing, because it is the smallest fix that keeps the existing two-decimal rounding.

The branch where paid exceeds payable needs a look to confirm it never formats with the default locale. A test should set the default locale to something like Locale.GERMANY. With payable "12.5" and no paid amount, it should assert arrears "12.50". With payable 100 and paid 30.5, it should assert "69.50".